The generated procedure classes are full of casts that do nothing: literal numbers wrapped in int casts, false wrapped in boolean casts, and a LivingEntity cast on a mob's attack target that already has that type. They produce redundant-cast warnings and make long conditions like the shield-blocking check in ShieldUsersProcedure hard to read. I want these needless casts gone from ShieldUsersProcedure and from the other procedures that share the pattern. Blocking timing, the effects applied and all other gameplay must behave exactly as before.

In ShieldUsersProcedure the blocking condition checks three times whether the mob's attack target holds one of three items (Items.field_203184_eO, field_151031_f, field_222114_py). Each check takes the ternary that yields the target from func_70638_az, or null, and tests it with instanceof LivingEntity. If that passes, it casts the same expression to LivingEntity and calls func_184614_ca. The ternary's static type comes from func_70638_az, which is probably already LivingEntity, so that inner cast is a no-op. The fake-shield branch does something similar. It builds two EffectInstance objects, with durations and amplifiers written as (int) 2, (int) 4 and (int) 100 on literals that are already int.

Nothing is broken at runtime. The cause is purely stylistic: redundant casts. So I drop only the casts that change nothing. I keep the casts on the bare entity parameter, such as ((LivingEntity) entity) and ((MobEntity) entity). Those narrow a wider type and are required. I also keep the instanceof guards in front of each call. I'm not rewriting the repeated attack-target lookup into a local variable or reshaping the condition. That would be a bigger edit to generated-style code and raises the chance of changing behavior in what is meant to be a no-op cleanup.

Edge cases I checked: when the entity isn't a MobEntity, or has no target, the ternary gives null. The instanceof test fails, the code falls back to ItemStack.field_190927_a, and func_184614_ca is never called on null. Removing the cast doesn't touch that path. For EffectInstance, int literals and plain false pick the same constructor overload as the cast versions, so durations, amplifiers and the two false flags stay identical. The same cleanup applies in ForcehitproProcedure, where (int) 5, (int) 255 and (boolean) false become plain literals. Other procedures probably need a look for the same pattern.

For tests, everything should pin down unchanged behavior. A mob whose target holds one of the three items should still increment blockTimeA and start blocking under the same threshold and random check. Holding FakeShieldItem.block should still apply field_76421_d for 2 ticks at amplifier 4 and field_76429_m for 2 ticks at amplifier 100, both with the two flags false. A mob with no target must still not throw.